The workout-plan table binding gives its views names that do not match their layout ids. Some are invented labels (titleText, leftIcon, daysRecycler). Others are remapped, so closeIcon2 appears as rightIcon and recycler2 as weekTabsRecycler. Anyone reading the layout cannot tell which field is which view. The wanted outcome is for each view to be reachable under the camel-case form of its id, the same way the other screen bindings are.

Right now TableBinding declares titleText, leftIcon, rightIcon, daysRecycler and weekTabsRecycler. Its constructor takes parameters named titleText, leftIcon, closeIcon2, firstRecycler and recycler2, and copies them into those fields, three of them under different names. Its javadoc even warns callers that closeIcon2 is exposed as rightIcon. That mismatch is the problem. The field names do not come from the ids, and "left" and "right" for the two icons say nothing about which one moves forward or back. I will make each field, and its constructor parameter, the camel-case id: month, next, previous, recycler and recyclerWeek. The two ImageViews keep their constructor positions, so the view that filled leftIcon now fills next, and the one passed as closeIcon2 now fills previous. Any click handler wired through leftIcon or rightIcon needs a look to confirm it still maps to the intended direction.

The javadoc will now state the id-to-field rule instead of listing exceptions. I prefer following the ids over keeping the friendlier invented names, because ViewDataBinding users expect that rule and the other bindings (AntrenorScreenFragment's, MeasurementDataFragment's) are moving to it as well. Every caller has to switch names. CoachJobsTest reads workoutPlanLayout.month, recyclerWeek and recycler. The test should check that the plan title reads from month, and that tapping row 1 in recyclerWeek updates the recycler item count.